The update callback that ExpandableList uses to report list changes has methods named a, b and c, which say nothing about what they do. Anyone wiring the list to an adapter has to guess which means insertion, removal or move. Each should say what it reports.

Today, when a node gains or shows children, ExpandableList calls callback.b(pos, count). When it hides them, it also calls callback.b(pos, count). AdapterUpdateBridge maps a, b and c onto adapter methods with equally opaque names. Only its comments ("range removed", "range inserted") show the meaning. I am renaming the callback methods to onRemoved, onInserted and onMoved. The bridge then forwards them to notifyItemRangeRemoved, notifyItemRangeInserted and notifyItemMoved. Keeping the short names and adding comments everywhere would leave every call site just as hard to read, so I am renaming.

The abstract declarations in ExpandableList.UpdateCallback must change together with every subclass and caller. Otherwise the @Override annotations fail to compile. This is meant purely as a rename, so positions and counts stay as they are. collapseNode still reports an insertion, which deserves its own look. A test should check that expanding a node fires onInserted and the removal path fires onRemoved, each with indexOf(node) + 1 and the child count.